The word list screens carry throwaway local variables, such as a copy of the host activity, a separately built menu handler, and an "adapter2" alias of the word adapter. These only repeat a field or feed a single call. They make simple code look more involved than it is. The cleanup should inline them without any change in behaviour.

Right now the view setup in WordListFragment stores T() in a local ComponentActivity. It builds a MenuHandler with arguments 0 and this in a separate local, then calls activity.i.g with the handler, s() and Lifecycle.State.RESUMED. The same pattern appears where a pending word is highlighted. The field wordAdapter is copied into adapter2 only so that selectedPosition can be set and notifyDataSetChanged called on it. None of these locals is used again, so I can write T().i.g(new MenuHandler(0, this), s(), Lifecycle.State.RESUMED) in one call. I can also work on wordAdapter directly. After that, the ComponentActivity import is no longer needed. The meaning of the odd names i and g is unclear, and I leave them alone.

The order of evaluation matters. T() is still called before the handler is built, and the handler is built before s() is called, so behaviour stays the same. wordAdapter is read on the main thread inside the load callback, so reading the field twice instead of once gives the same object. The same adapter2 pattern exists in WordCategoryFragment, and similar single-use locals exist in PracticeFragment and InkAnswerView, so I tidy those too. A test should check that the pending word is still selected and scrolled to, and that the menu still shows when the fragment is resumed.